When the inbox tab is removed from the alerts screen, asking to open locations or preferences lands on the wrong tab. Preferences may even point past the last tab. Each request should open the tab it names, with or without the inbox present.

Right now showLocations and showPreferences hard-code tab indexes 1 and 2. They use them for updateTabHostTextColor, for tabHost.setCurrentTab and for showTabIndexOnStart when the tab host is not built yet. That only holds when the inbox sits at index 0. When removedInbox is set, the tabs shift down by one. Locations then sits at 0 and preferences at 1, so showLocations opens preferences, and showPreferences asks for an index that probably does not exist.

The fix is to pick the index in each method from removedInbox: 0 or 1 for locations, 1 or 2 for preferences. The same value feeds all three uses, so the deferred start index agrees with the immediate path. I keep the existing null check on tabHost. I should look at where the tabs are built and wherever removedInbox is set, to confirm this ordering. I also need to confirm the flag is settled before these calls run. Tests should cover both methods, each with the inbox present and removed, and each before and after the tab host exists.